Code that uses view bindings casts fields to concrete widget types before using them. Examples include the toolbar to Toolbar, the root layout to RelativeLayout, and nested bindings to their binding classes. These casts suggest the binding fields are loosely typed. They clutter every call site and hide type mismatches until runtime. The binding fields should carry their real view and binding types, so callers use them directly. The details screen's toolbar toggling and snackbar calls should then compile and behave exactly as before, with no casts.

Right now the details callback reaches into `details.binding` and `activity.binding` and casts at each use. `toolbar` is cast to Toolbar before `setVisibility(8)` or `setVisibility(0)` in the fullscreen toggle. `rootLayout` is cast to RelativeLayout before it goes to `showWhiteSnackbar`, both on the permission-denied path and when a non-empty message comes back after adding a file. The same pattern appears in other places: Cas, the publication details task, the chat list subscriber and the camera dialog. That tells me the generated-style binding classes declare these fields too generally, and every consumer compensates.

The fix belongs in the binding classes. Once `toolbar` is declared as the AppCompat Toolbar and `rootLayout` as RelativeLayout, each cast is redundant and I can drop it. In this file that leaves the RelativeLayout and Toolbar imports unused, so they go too. Keeping the casts would still compile, but it would keep the noise and leave a place where a wrong cast fails only at runtime. Some casts elsewhere, such as ShimmerRecyclerView and CardView on certain fields, still remain. I'll leave them for fields whose declared types don't yet match.

The risk is a field whose real runtime type differs from the narrowed declaration. That would now fail at inflation or binding time instead of at the cast. I still need to check that `showWhiteSnackbar` accepts the declared root type. A quick check should confirm the fullscreen toggle hides and shows the toolbar, and that the permission-denied snackbar still appears on the root layout.